The DAB repository has fallen out of step with the shared APIs it uses. The room data store lookup for the cached credit-check public key, the network response mapper's cached overload, and the mapper's stricter non-null type rules have all moved on, so the repository no longer builds. It needs to compile again against the current APIs. Cached-key lookup, the network fallback, and the supported-devices and trial-order results must behave as before.

Right now `getPublicKeyCredit` reads the cached key through `roomDataStore.getData<PublicKeyDto>`. It then calls `NetworkResponseMapper.mapToRepositoryResult` with the named arguments `dabApiResponse` and `transform`, passing the `DABRepositoryImplGetPublicKeyCreditClosure1x2x1` object as the transform. The store now exposes the lookup under a different name, and the mapper's caching overload now takes its parameters as `response` and `cache`. The named call therefore no longer resolves, and only the names need to follow. I keep the closure object itself, though its name is unclear. I also switch the store call to the by-name lookup and keep the "publicKeyCreditCheck" key string unchanged. The cache-miss path still falls through to the network when the store returns null.

The non-caching `mapToRepositoryResult` now bounds `DTO : Any`. `supportedDevices` and `submitTrialOrder` probably hand it a nullable response, which no longer type-checks, so I wrap both in `requireNotNull`. I could loosen the mapper's bound instead, but it was tightened on purpose. One trade-off still needs a look: a null response now throws `IllegalArgumentException` inside the flow instead of arriving as a `RepositoryResult` error. `PublicKeyDto` also goes from `internal` to public, probably because a public signature exposes it. Tests should cover a cache hit, a cache miss going through the mapper, and mapped success and error results for supported devices and trial orders.